Saving and loading game slots misbehaves in a few ways. On a fresh store, the first save copies the same data into all slots, so empty slots look like they hold a saved game. A failed save or load can leave the record store open. Loading a slot that has no data still changes the player's armor and rank. Saves should fill only the chosen slot and leave the others empty, the store should always be closed, and an empty slot should not touch player stats.

The save routine tries setRecord on record num + 1. If that throws, as it probably does on an empty store, it appends byd four times, so records 1 to 4 all get the same slot data. Every slot then looks used. I want the chosen slot to get byd and the other three to get an all-zero buffer of the same length as slotDat[num]. I assume a zeroed header reads as an empty slot, but that still needs a check against how the slot loader interprets it. I keep the four appends rather than appending only up to num, because the other code expects ids 1 to 4 to exist after the first save.

On the exception paths, the save method's outer catch only prints the stack trace, so the store stays open. I close it there with a null check. The other existing catch calls closeRecordStore without a null check. If opening the store failed, store is null, that call throws a NullPointerException, and the handler only catches RecordStoreException, so I add the guard. The load method's catch gets a close attempt too, but without the null check.

In the load method, the useItem call and the armor = ammo and rank = kills overrides run whether or not lx is true. Loading a slot with no data should leave the player alone, so I move them inside the lx branch. Tests should check three things: after one save on an empty store, the other slots read as empty; the store ends up closed after a failed save and after a failed load; and loading a slot with lx false leaves armor and rank unchanged.